WallService reports every put-wall failure and API error under the hard-coded tag "API_Bookmark", which appears to be copied from a bookmark service. Errors from the wall calls get mislabeled, and logs become confusing to trace. The wall errors should be tagged as coming from WallService.

Right now WallService passes the literal "API_Bookmark" to presenter.onErrorPutWall when the body is null or the response is unsuccessful. It passes the same literal to presenter.onErrorApi when it catches an HttpException or any other Throwable. That label probably came over by copy-paste, so wall failures get reported as bookmark failures. DeviceService has the same problem, and I'm fixing it the same way, so both services stay consistent.

I'll replace all four literals with a class-level TAG constant. I prefer one constant over four hand-typed strings because it can't drift between call sites. I need to check whether WallService already defines TAG. If it doesn't, I'll add one, likely in a companion object, set to the class name. The messages and the Throwable wrapping stay exactly as they are. A test should check that each of the four error paths passes TAG, not "API_Bookmark", to the presenter.